Code in the auth and passport modules uses several separate resource-holder types to reference Android resources: ColorIds, DrawableIds and StringIds here, and ColorRes, StringRes, ViewIds and ResourceIds2 elsewhere. This split makes it unclear which holder holds a given id, and the same kind of resource (colors, for example) lives in two types. It also breaks the usual Android convention. Sign-up code such as SignUpStrategy should reference drawables, colors and strings the standard way, through the module's single generated R class. Behavior must stay the same: the same icon, tint and texts appear in the profile-exists bottom sheets.

SignUpStrategy shows two bottom sheets. When the user must confirm an existing profile, it loads the vk_icon_user_circle_outline_56 drawable, calls mutate() on it, and tints it with vk_landing_primary_button_background. It then builds a ModalBottomSheet with three texts: the vk_connect_profile_exists_question_vkid title and the yes and no button labels. In the other path, when profile is null and isProfileExistsCheckEnabled() is true, it reads three strings for the title, positive and negative texts. Right now all of these ids come from ColorIds, DrawableIds and StringIds. Other files reference the same kinds of resources through ColorRes, StringRes, ViewIds and ResourceIds2, so the same color namespace is reached through two different names, even within one file such as SecurityInfoDelegate.

The fix is to reference every resource through R: R.drawable, R.color and R.string, with a single import of unnamed.R in place of the three holder imports. I could keep the holders and only make them consistent, for example by choosing ColorIds or ColorRes. That still leaves a custom indirection that every new file has to learn, and it keeps the question of which holder to use open. R is what Android tooling, lint and resource shrinking understand directly. The resource names stay the same, so only the qualifier changes and each call site keeps its meaning.

This file is one part of a wider change. SecurityInfoDelegate, NewPassportDelegate and PhoneConfirmationModal move to R.id, R.drawable, R.color and R.string in the same way, and other files probably do too. Once nothing imports the old holder types, they can probably be deleted, but I still need to check for remaining users across the project. I also need to confirm that every referenced name exists in the R class that unnamed.R resolves to. The resources may come from dependent modules, so either non-transitive R settings must allow these references or the names must be declared locally.

There is little behavioral risk, because the values passed to getDrawableCompat, resolveColor, setTitleRes, setPositiveButtonRes, setNegativeButtonRes and getString are the same resources. A test, or a quick UI check, should pin down that the not-my-account sheet still shows the tinted avatar and the expected title and button texts. It should also check that the profile-exists question sheet resolves its three strings. The main guard against a wrong name is that the module compiles.